Several shared names in the reader and ad code say something different from what they hold, which keeps misleading people who work on it. Two runtime fields named after a user agent and a user token actually carry the deep-link attribution payload and its source. Other flags and timestamps have debug, trace or session names that match nothing they do. The ad context accessor, the UI handler and the engine-only check carry unclear suffixes or a "weak" label. I want each of these named for what it really is, with behaviour unchanged, so the deep-link and reporting flows read correctly.

Right now the reading screen shows its reward-ad toasts with `AdManager.getContext2()`. When an ad errors, it posts the "take a break" toast through `YYHandler.getInstance().weakHandler`. It also posts `registerFloatDialogObserver` through that same handler, and it gates the TTS engine download on `Utils.isEngineOnly2(tmp)`. Near the deep-link reporting call, it clears `RuntimeFlags.userToken` whenever `RuntimeFlags.userAgent` is empty. None of these names describe the data. The splash screen fills `userAgent` with `attributionData.toString()` and `userToken` with `attributionData.getSource()`. `EventReporter` sends `userAgent` as the `url` of a lead-scheme report and empties it only when the response code is 0. It also sends `userToken` as the `src` of the read report. So the two fields hold the deep-link payload and its attribution source, and anyone reading `ReadActivity` would think a user agent and a token were involved.

The same problem runs through other flags. `sessionTimeout` and `sessionStart` are really the time the launch flow starts and the time the splash screen is created. `traceEnabled` gates closing the splash and probably means a builtin book is installed. `debugEnabled` is the one-shot guard in `BookShelfFragment` that lets only the first `openBook` open a book. I am renaming each one to say what it holds or guards. The accessor and helper names with a `2` suffix lose it, and `weakHandler` becomes a name that says it is the main-thread handler.

I could keep the old names and add correctly named aliases next to them. That would leave two ways to reach the same state, and readers would still meet the wrong names in the old call sites. A straight rename is better: each old field or method goes away, and the compiler flags every reference I miss across the splash, reporter, bookshelf, ad-request and reader code. Nothing in the logic changes. The empty check, the clear on code 0, the one-shot guard and the 1500 ms delayed presenter start all keep the same conditions.

There are a few things I still have to confirm. `AdManager` and `Utils` may already have a `getContext` or an unsuffixed `isEngineOnly` with different behaviour. If so, renaming into those names would quietly merge two methods, so I need to check before I reuse them. Calling the handler "main" is only honest if it really is bound to the main looper. The error-callback comments say the toast is shown from the handler's thread, so it probably is, but I will verify how `YYHandler` creates it. `BookShelfFragment` null-checks the handler before calling `removeCallbacks`, and that check simply follows the rename.

The wider blast radius is every other user of these `RuntimeFlags` fields, `YYHandler`'s handler, `AdManager`'s context accessor and the engine-only helper. That includes files beyond the ones I am already editing. If any code reaches these members by string, such as through reflection or a keep rule, the compiler will not catch it, so I will search the project for the old names.

Because the behaviour should not move, tests should check the deep-link data flow. Attribution data stored on the splash path should come out as the lead-scheme `url`. It should be cleared only on code 0 and left in place on any other code. An empty value should send nothing. The read report's `src` should carry the attribution source. When the reading screen starts with empty deep-link data, it should clear the attribution source. The bookshelf one-shot guard should still open a book only once.